The image pager in GalvoLixImageAdapter loads photos through Glide using short, unreadable names such as b_2, d, l and G, so it is hard to tell what the call does. The call should be written against Glide's ordinary public API, consistent with the other image-loading sites, with no change in behaviour.

Right now the adapter imports com.bumptech.glide.b_2 and loads the photo with b_2.d(activity).l(mUrl).G(photoView). It builds mUrl, either from the remote source or by prefixing "file://" to the local file path, then calls this chain, then adds the PhotoView to the parent. The names are unclear, but going by the other adapters being moved over at the same time, the chain reads as getting a request manager for the activity, loading the URL, and targeting the view. I'm rewriting it as Glide.with(activity).load(mUrl).into(photoView) and importing com.bumptech.glide.Glide in place of b_2.

No options are applied here, unlike MxImageAdapter with its cache strategy, placeholder and decode format, so I'm adding none. Otherwise the behaviour could change, and that is not what this task is for. The URL construction and the addView call stay as they are. A quick check should show that local "file://" paths and remote URLs still render in the pager after the rename. The project also needs to build against the real Glide artifact, which probably still needs a look.